The Moshi JSON adapters for the news channel subscription response call the reader and writer through short, meaningless method names such as d, A, l0, p0, q0 and h, and I and s on the writer. Nobody can read or check the parsing logic that way. The adapters should use the real JsonReader and JsonWriter method names, and their behaviour should stay the same.

In NewsChannelSubscriptionResponseModelJsonAdapter, fromJson opens the object with d(), loops while A() is true, and matches keys with l0(options). On -1 it skips the name and value with p0() and q0(), and it closes with h(). toJson uses d(), I("membership_id") and s(). From the structure these match beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I map each call to that named method. The sibling adapters use the same pattern: the subscription status, subscription request, post bookmark request and response, and app update status adapters. I rename those the same way so the whole set stays consistent. Other adapters likely need the same pass too.

The null handling stays as it is. An explicit null for membership_id still throws unexpectedNull, and a missing key still throws missingProperty, both naming "id" and "membership_id". A test should round-trip a model through toJson and fromJson. It should check that unknown keys are skipped, and that a null or missing membership_id raises the expected errors.